On a small 480x800dp screen, the QR API dialog does not give every control room to show: some of its views end up with no height. The QR code, the address, the input field and the three buttons should all stay visible and usable at that size, and on larger screens too.

The existing test opens the dialog, renders ivQRCode and decodes it back to the address, but it never checks the other views. On a 480x800dp screen the dialog's content probably needs more height than the window gives it. The layout then likely squeezes one or more of tvAddress, input, inputSubmit, apiHistory and storagePermission down to zero height, so the user cannot see or tap them. The real fix belongs in the dialog's layout, which still needs a look. Making the content scrollable or letting the QR image shrink are both options, and either is better than hard-coding sizes for one screen.

For the test, I pin the behaviour down with a shared helper. It idles the main looper so layout has run, then asserts that each of the six view IDs has a height above zero. The failure message uses the resource entry name, so it says which view collapsed. I call the helper at the end of the existing decode test to cover the default configuration. I also add a separate test under the qualifier w480dp-h800dp so the small screen is checked on its own.